On the course selection screen, a schedule type whose course schedule list is empty makes the pager's offscreen page limit zero. ViewPager rejects a limit below 1 (it logs a warning and falls back to its default). Empty schedule types should behave cleanly, and non-empty ones should still keep every page's fragment alive.

Right now, when a schedule type is bound, the code sets the name label and reads `courseScheduleTypeBean.getCourseScheduleList()`. It then passes that list's size straight to `buyandselect_vp_select.setOffscreenPageLimit`. The goal is to keep the fragment for every schedule alive while tabs are switched. When the list is empty the size is 0. ViewPager's minimum is 1, so the call logs a warning and silently uses its default instead of the requested value. The intent stops being honored at exactly the edge it did not consider.

I'll clamp the value with `Math.max(1, size)`. Non-empty lists keep the same behavior, and the empty case gives a legal value. I prefer this to skipping the call, because skipping would leave whatever limit the previous schedule type set. I'll update the comment to say "at least 1". The `ids` rebuild and adapter logic stay untouched. A test should bind a schedule type with an empty list and check that the pager's limit is 1. It should also check that a list of n items still yields n.